Report elements signal modifications by calling noteChange with a bare integer: 0, 1, 2, 3 or 4. Nothing at the call site says what each number means. A reader has to already know that one number asks for a query refresh and another marks a structural change. This makes it easy to pass the wrong kind of change, and hard to review handlers that react differently to each kind. Every call site in the report model should name the kind of change it reports, and the behaviour that handlers see should stay exactly as it is.

Today CitationSection calls noteChange with literal integers. It passes 0 after replacing its data model, on a data-model property change event, and when the exclude-empty-data query property is set. It passes 1 after structural work, such as establishing the prompt hint recorder, cleaning or compacting the layout, deleting each action, relabelling, and replacing visual elements, including the early return when there is no orphan data. It passes 2 only when the normalized horizontal alignment differs from the cached value. The other model classes follow the same pattern. CitationVisualElement also uses 4 after setting layout constraint attributes, and CitationGeomap uses 3 when it stores or clears the ESRI zoom extent.

The problem is readability and correctness, not behaviour. The integers carry meaning only by convention, and the convention lives in whatever code interprets them. From the call sites I can infer the pairings: 0 means a query refresh is needed, 1 a structure change, 2 a style change, 3 a presentation rule change and 4 a layout change. The surrounding comments support this. For example, one says "inform the handlers that the data should be thrown away" next to a 1, and another says a change is noted for every deleted action.

I want named constants that mean the same as those numbers, gathered in one place under the modhints package, so every call site reads as intent. I will put them on a CitationReportElementChangeHint type. One option is to change noteChange's signature to take an enum. That gives stronger typing, but it touches the receiving side and every handler that switches on the value. It also risks changing behaviour in code I am not editing here. Constants that keep the current values let me leave noteChange and its consumers alone for now. Whether the hint type ends up as int constants or something noteChange already accepts still needs a look at noteChange's declaration. The mapping must be exact, so I will check each constant against the number it replaces and not trust the names alone.

The edge cases are the conditional call sites, and they must keep their guards. The alignment setter still notes a style change only when CommonUtils.equalsConsiderNull says the old and new values differ. The label setter still notes a change only when the label differs. The data-model refresh in CitationVisualElement still notes nothing when there is no data model. The per-action deletion loop still notes one change per deleted action, not one per batch. Since I am only substituting expressions, the control flow stays the same.

Beyond CitationSection, the same substitution applies to CitationVisualElement, CitationTile, CitationGeomap, CitationImage and further model classes. Each one needs the import. I also need to search the codebase for any remaining literal noteChange calls, so the convention does not end up half-applied. Handlers that compare the hint against literals should probably move to the constants too, although that can follow separately.

A test should pin down that behaviour does not change. It should check that each named hint equals the integer it replaces: 0, 1, 2, 3 and 4. It should also check that representative operations still deliver the same hint to a listener. Replacing a data model should give the query-refresh hint. Relabelling with a different label should give the structure hint, and relabelling with the same label should give none. An alignment change should give the style hint, and an unchanged alignment should give none. Setting constraint attributes should give the layout hint, and setting the geomap zoom extent should give the presentation-rule hint.